The call-logging interceptor no longer compiles against the current network-logging APIs. It builds logged calls, runs storage cleanup and exposes the JSON body scrubbers using parameter names and a replacer type that the surrounding code no longer has. The default replacer now returns null for null JSON values, but the public `jsonScrubber` overloads still demand a replacer that always returns a string. I want the interceptor building again against the current APIs, with the same recording, cleanup and scrubbing behaviour, so the app module's logging setup works.

The interceptor builds a `LoggedHttpCall` for each successful response. It passes the send time, the receive time, and a cache timestamp that uses the receive time when `response.cacheResponse` is non-null and the storage time otherwise. It still names those last two arguments `responseAt` and `cacheAt`. The cleanup step calls `callStorage.cleanup` with `currentTimestamp` and `maxCallCount`. The four `jsonScrubber` overloads, taking a path set, regex list, key array or regex array, all type their replacer as `(String, Boolean, () -> Any?) -> String`. Meanwhile `defaultReplacer` is now declared as returning `String?`: null when the value is null, otherwise "******". So the default argument no longer fits the parameter type, and the named arguments no longer match the callees.

The fix is to follow the APIs rather than bend them back. I'll pass the two timestamps as `receivedResponseAt` and `requestCompleteAt` and keep the expressions unchanged, including the cache-versus-storage branch and its comment. Cleanup gets `maxAge` and `maxCount`. The value passed as `maxAge` is still an absolute cutoff (now minus `maxCallAgeSeconds * 1000`, or `Long.MIN_VALUE` when the age is `Long.MAX_VALUE`), so I keep that computation exactly. For the scrubbers, widening the replacer return type to `String?` on all four overloads is better than wrapping `defaultReplacer` to force a non-null string. Wrapping would throw away the null-preserving behaviour it now has on purpose. The array overloads just delegate, but they also default to `defaultReplacer`, so their types have to match the set and list overloads or their default argument won't compile.

Widening the type is source-compatible for callers that pass non-null replacers, since a function returning `String` is accepted where `String?` is expected. Java callers see a nullable return. It still needs a look whether `JsonScrubber` itself takes a `String?` replacer and writes a JSON null when the replacer returns null. I believe it probably does, but I'll confirm. The app module's `NetworkModule` already uses the new constructor names (`cacheDirectory`, `creatorName`, `shouldIntercept`, `maxCallCount`, `requestScrubber`), so no further edits are needed there once this compiles.

Tests should pin down three things. First, a cached response records its receive time as `requestCompleteAt`, while a network response records the storage time. Second, cleanup with `maxCallAgeSeconds == Long.MAX_VALUE` passes `Long.MIN_VALUE` and deletes bodies only for calls the storage reports as removed. Third, a `jsonScrubber` using the default replacer masks non-null values as "******" and leaves null values as null.